The video player activity calls fragment and dialog APIs through short, meaningless method names such as K1(), n(), r(), i(), J1(), z1(), k0(), L3() and K3(). Nobody reading the code can tell what a line like fm.n().p(prev).g(null).i() does without looking it up, which makes reviews and bug hunts in the player, overlay and dialog handling slow and risky. These calls should read as the standard AndroidX FragmentManager, FragmentTransaction and Fragment API they already use, and behaviour must not change. The other screens are getting the same cleanup.

Every fragment operation in this activity goes through opaque names. The manager comes from K1(), a transaction starts with n(), fragments go in with r(), are removed with p(), reach the back stack with g(null), and are committed with i(). Visibility is checked with J1(), attachment with z1(), tag lookup with k0(), and dialogs are shown with L3() or K3(). These names are unclear, but each one maps to an AndroidX call the surrounding code makes obvious. The R.id container and the tag strings say what is happening, and the declared FragmentManager and FragmentTransaction types and the cast to DialogFragment fix the receiver types. The same mapping holds in GuideActivity, ManageActivity and VoiceSearchFragment. There J1() becomes isVisible(), B1() becomes isHidden(), n() becomes beginTransaction(), r() becomes replace(), and i() becomes commit(), so I follow those names here.

The work is a rename at each call site, with no behavioural edits. getSupportFragmentManager() replaces K1() in the diagnostics setup, the inactivity dialog, the pay-per-view overlay, addPlayerFragment and the channel list toggle. addPlayerFragment becomes beginTransaction(), replace(R.id.video_fragment_container, playerFragment, "PlayerViewFragment"), commit(). When the channel list is shown, the existing entry is dropped with beginTransaction().remove(prev).addToBackStack(null).commit(). The new overlay is then shown with show(fm.beginTransaction(), "channelListDialogFragment"). The inactivity dialog uses the show(FragmentManager, String) overload with "inactivityDialog". The J1() guards in setNavVisibility and in the inactivity dialog check become isVisible(). The z1() check before removing the old pay-per-view fragment becomes isAdded().

I considered wrapping the manager in a small helper so every screen shares one accessor. That would add a layer without making the calls any clearer. The public API names are what other Android developers expect, and the other screens are converging on them too, so direct calls are the better choice.

A few points need care. The two show overloads must stay distinct. L3 takes a manager, while K3 receives fm.n(), which is a transaction, so the channel list must keep passing a fresh transaction and not the manager. The commit flavour matters as well. Here i() becomes plain commit(). In ManageActivity a different call, j(), becomes commitAllowingStateLoss(), so I must not merge the two. A blanket replace would change state-loss behaviour. Some short names remain and are outside this pass: fragMan.j0(R.id.videoPlayerAnalyticsFragment), w3() on the network scan fragment and the inactivity dialog, and O3() on the pay-per-view fragment. I leave them rather than guess their meaning. The comment above the setNavVisibility guard still describes the condition as J1() and probably deserves a wording update to match isVisible().

Because the file depends on the same AndroidX classes as the other screens, any imports that still use short aliases there need checking. I also need to confirm that getSupportFragmentManager() resolves through BaseScreenActivity, which I expect but should verify once the code compiles.

No new logic means the tests should pin down unchanged behaviour. The player fragment must land in the container under the "PlayerViewFragment" tag. Toggling the channel list twice must leave exactly one "channelListDialogFragment". The inactivity dialog must appear under "inactivityDialog". setNavVisibility must still return early while diagnosticsFragment is visible or the activity is stopped. Starting a new pay-per-view prompt must dismiss an attached previous one. A successful build plus these instrumented checks should be enough.